The request and response conversion classes for health-check and measure data are hard to read because their local variables use cryptic abbreviations such as hcv, uhcdr, dd, hcdd, dl, tempdata and temp. In a few places a local called temp holds a throwaway outer instance, which makes it look like it carries state. I would like these conversion methods to use descriptive local and parameter names so reviewers can follow the mapping between the public model and the internal temp classes. Behaviour must not change: the same null handling, the same index preservation, the same exceptions.

In TempUpdateHealthCheckDataRequest, setUpdateHealthCheckDataRequest takes a parameter called uhcdr. It builds a throwaway TempUpdateHealthCheckDataRequest named temp, whose only job is to be the outer instance for temp.new Data(). It reads uhcdr.getDatas() into tempdata and loops by index into an ArrayList called dl. Each non-null hcdd becomes a dd through setUpdateHealthCheckDataRequestData, and a null source stays null at its index. The result goes into a local d and then into this.datas, and a null source array sets this.datas to null. The earlier loop over data.getVitals() uses hcv and temp in the same abbreviated style.

Nothing here is broken. The names are simply opaque, and "temp" is overloaded: it names both the outer instance and the per-vital TempHealthCheckVital. I'll rename them for their role. The parameter becomes request, the outer instance becomes enclosing, the source array and element become sourceDatas and sourceData, and the output becomes data and list. In the vitals loop the names become vital and tempVital. The intermediate d adds nothing, so I'll assign list.toArray(new Data[0]) directly to this.datas. I'll also reword the existing comments to use the new names. I won't restructure the loops further, for example by dropping the enclosing instance, because that would change how the inner Data objects are created, and this should stay a pure rename.

The sibling classes use the same idioms, so I'm applying the same names there for consistency: TempUpdateMeasureDataRequest, TempHealthCheckData, TempHealthCheckVital and TempGetHealthCheckDataResponse. In TempUpdateMeasureDataRequest the @param javadoc tag also has to follow the parameter rename. Other callers pass arguments by position, so a parameter rename doesn't affect them, but any remaining abbreviated locals elsewhere still need a look.

Edge cases must stay exactly as they are. A null datas array still gives null, and a null element stays null at the same position. The WatashiMoveException for an unexpected healthid still propagates when a vital has measuredatas and aborts the whole conversion. Tests should pin that down. Converting a request whose datas contains null entries should give an array of the same length with nulls at the same indexes. A null datas should yield null. An invalid healthid on a vital with measuredatas should still throw. Both HEALTH_CHECK and LIFE_STYLE should still map their own branch.